The recharge screen's push-notification code uses vague variable names (`urls`, `stringRequests`). The internet and payment screens send the same kind of notification under their own inconsistent names, such as a capitalised `StringRequest` or `StringRequest1`. This makes the shared pattern hard to recognise and maintain. The notification code in these fragments should read the same way, and the app's behaviour should not change.

In `Fragment_Recharge`, after a recharge request succeeds, the code builds a GET URL to a firebase.php endpoint. The URL carries the title "Recharge Request" and a body made of the phone number, amount and operator. It wraps the URL in a `StringRequest` with empty handlers and adds it to a new Volley queue. The names `urls` and `stringRequests` say nothing about purpose, and the plural is misleading because it is a single request. I'll rename them to `pushUrl` and `pushRequest`, the names I'm also using in `Fragment_Internet` and `Fragment_Payment`. In `Fragment_Internet` `StringRequest StringRequest` shadows the class name, and `Fragment_Payment` keeps a one-off `FastLoading` queue variable that I'll inline. While here, I'll drop the redundant `(ProgressBar)` cast on `findViewById`, since the generic return type already covers it.

This is purely cosmetic. The URL text, the encoding, the `requireActivity()` queue creation and the empty error handling all stay as they are. I'm not extracting a shared helper yet. That would touch more call sites and change how each fragment guards `isAdded()`. No new test is needed, though building the project confirms the renames compile.